In the notification list, rows pick up leftover state when the list reuses them while scrolling. A row bound earlier at position 1, 2 or 6 can later show a stray button, a linear layout or a hidden time at another position. Each position should look the same however the list scrolls.

Right now onBindViewHolder in Notification_Adapter only changes visibility for fixed positions. Position 1 makes the button VISIBLE, position 6 makes minute INVISIBLE, and position 2 makes linear VISIBLE. Every other position leaves these views as the holder already has them. The RecyclerView recycles holders, so a row that was bound at 1, 2 or 6 keeps that state when it is rebound at, say, 0. I plan to reset all three views on every bind before the position checks: button GONE, minute VISIBLE, linear GONE. The position branches then only apply their single override. These defaults must match what the layout itself starts with, and the existing per-row test assertions, which expect GONE and VISIBLE off-position, suggest they do. The alternative is an else branch for every condition. That spreads the defaults across the branches and is easier to get wrong.

The same leak exists in Offers_Adapter, Today_Highlights_Adapter, Food_Adapter and Buy_and_Get_item_Adapter, so each one gets the same reset. I also update the comments, which currently describe the leave-as-is behaviour. For the test, I add a small test helper that creates one holder and binds it at several positions in turn, standing in for scroll reuse. For this list, the test binds 1, 2, 6 and then 0, and asserts that button and linear are GONE and minute is VISIBLE.